Calculated fields in the customer support form show results in the device's locale. On devices with a comma decimal separator, such as German or French, a value reads "12,50" instead of "12.50". The stored value should always use a period separator regardless of device language.

When a field's fieldType is "CalculatedField" and it has a calculationExpression, the adapter evaluates it. If the result is a Double, whole numbers become a Long string. Otherwise it calls String.format("%.2f", result), which uses the default locale. That string is written into viewTextViewStateMap under the field name, and submitFieldKey is set. So the text, and probably the submitted value too, changes with the device language. A backend or any later parsing expects a period, and a comma would likely break it.

The fix is to pin the format to Locale.US and import java.util.Locale. I'm not switching to DecimalFormat or BigDecimal, because the existing two-decimal rounding is fine and only the separator is wrong. The integer branch already goes through toLong().toString(), which doesn't depend on locale. A test should set Locale.setDefault to GERMANY, evaluate an expression that gives 12.5, and expect "12.50". It should also check that a whole result like 3.0 still gives "3".